Only BenefitCardActivityTest resets the AppUtils click-debounce state before its tests. Every other test inherits whatever a previous test left behind, so clicks can be silently swallowed depending on test order. Each test should begin with a fresh click guard, like the event bus and screen stack already do.

Right now the start helper in BenefitCardActivityTest reaches into AppUtils by reflection and sets the static lastClick to -500L before building the activity. That static carries over between tests in the same JVM. Any test that doesn't do this can see a click ignored because a recent click in an earlier test still falls inside the debounce window. Fixing it per test class would spread the same reflection everywhere. AppTestBase already clears ActivityStackManager's activities list by reflection in its setup, so that is where this reset belongs. Then the benefit card test can drop its own copy along with the AppUtils and Field imports.

I'm also changing the reset value. -500L only works if the current time plus 500 exceeds the debounce interval. A value near Long.MIN_VALUE would overflow on subtraction, so Long.MIN_VALUE / 2 gives a very old timestamp that stays safe to subtract from. I still need to check how AppUtils compares against lastClick. The base-class comment should mention the click guard. A test should confirm that the first click in a freshly started activity goes through no matter which tests ran before it.